The presenter factories in the dependency-injection layer still ask for the dispatchers type under its generic name, CoroutineDispatchers, from app.coroutine. The payment-methods presenter factory, the account/user-profile factory, the reader story-ad factory, the thank-you-for-reading factory and the free-trial product factory all do this. The project now refers to that type under a Calnovo-prefixed name. The factories need to ask for that name, through their fields, constructors, create methods and static provide helpers, so the generated graph matches the modules it calls into. Otherwise these factories no longer line up with the dispatcher the app provides.

PresenterFactory builds a PaymentMethodsPresenter from six inputs: the module, the view, the payment data source, the subscription validator, the navigator and a dispatchers provider. That provider is declared as Provider<CoroutineDispatchers>, and the type is imported from app.coroutine. The same type appears in the constructor, in the static create method and in providePresenter$app_release. That last method passes everything positionally to the module's providePresenter$app_release and wraps the result in Preconditions.checkNotNull. The field and parameter names already say calnovoCoroutineDispatchers, but the type itself is the plain CoroutineDispatchers. I think that mismatch is the clearest sign that the name has moved.

The factory has to name the same type as the module method it delegates to. That method probably now takes the Calnovo-prefixed dispatchers type, because the other factories are moving to CalnovoCoroutineDispatchers at the same time. I'll check the module signature before editing. I considered keeping CoroutineDispatchers and adapting it inside the factory, but that would add conversion logic to code that should do nothing except forward arguments. The provider would then also disagree with whatever binding the component exposes. The cleaner fix is a type-only swap: change the import, the field, both parameter lists and the static helper to CalnovoCoroutineDispatchers. Names, argument order and the null check all stay as they are.

The order comment in providePresenter$app_release still holds, because I'm not reordering anything. Because the file only forwards arguments, I can't see an edge case in it beyond the type. The risk is that a remaining reference to the old name compiles against something else or fails to resolve. So I'll search the project for any CoroutineDispatchers imports I haven't changed yet. Beyond the factories listed here, other files change too. The module classes, PaymentModule2 among them, and the presenters probably need the same rename, and the component has to bind the renamed type.

The compiler does most of the checking here. A test should still pin down that the component builds a PaymentMethodsPresenter through this factory and that the dispatchers instance it injects is the one the component binds. The same check makes sense for the account, reader story-ad, thank-you-for-reading and free-trial paths, so none of them ends up with a missing binding.